The clear-and-exit handler is hard to follow: it starts the AllStatus screen with an unexplained numeric intent flag value, and its click parameter has a vague name. Readers should see at a glance which launch flags are used, with launch behaviour kept exactly as it is.

Today `onClick` clears the cached dashboard items when there are any, dismisses the dialog, builds an intent for `AllStatus`, calls `addFlags(335544320)`, starts the activity and then finishes the current one. That literal is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Replacing it with the two named constants joined by `|` yields the same integer, so the launch behaviour stays identical while the intent becomes readable. I keep the OR of two constants rather than adding a local constant, because the framework names already say what is meant. I also rename `paramView` to `view`. It is unused in the lines I touch, so the rename has no effect.

The order stays the same: dismiss, start, then finish. The existing comment depends on that order. A test should start the listener and check that the intent targets `AllStatus` with flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the activity finishes after the start call.